The call screen has several rough edges. After a call ends and the app sends the user to the home screen, the call screen stays in the back stack, so pressing back returns to a dead call. When a call disconnects, the speakerphone stays on for later audio. On older Android versions the call screen does not reliably show over the lock screen. The screen can time out during a call. After returning to the call screen, the speaker button can show a state that the toggle logic does not match. All of these should behave properly.

When the call ends, CallActivity builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and starts it, but the activity itself keeps running, so back navigation lands on the finished call UI. I will call finish() right after startActivity. In the disconnect callback, the handler disables the hold, speaker and keypad buttons, but the audio routing is left as it was. I will set audioManager?.isSpeakerphoneOn to false there so later audio is not routed to the loudspeaker. The safe call matters, because audioManager may be null.

The lock-screen branch for older APIs adds FLAG_DISMISS_KEYGUARD and then passes FLAG_SHOW_WHEN_LOCKED to window.setType. That is a misuse: it sets a window type instead of a flag, which is probably why the screen does not appear over the lock screen. I will switch it to addFlags. In onResume I will also add FLAG_KEEP_SCREEN_ON so the display stays on while the call screen is in front. Whether that flag should be cleared when the call ends or the activity pauses still needs a look. Finishing on call end probably covers most of it.

The last problem is in onResume. It restores the speaker view from prefs.getCallActivityData() but never updates the speakerState field, so the next tap on the speaker button probably toggles from a stale value. I will assign speakerState before calling setSpeakerOnOffViewState. Tests should check that ending a call finishes the activity and that speakerphone is off after disconnect. They should also check that resuming with a saved speaker-on state leads to a correct toggle to off on the first tap.